When a product row is inserted or updated, its enable flag is never saved. The encoded status string is computed and then discarded, so the product table keeps a stale or empty enable value. Separately, if a stored or incoming version string contains a non-numeric part, the version check throws and leaves its cursor and database open. Both should behave correctly.

In the product insert and update methods, the value from dbUtils.getEncryptStatusString(pkgName, enable == 1) is computed but never put into the ContentValues. Only product_id (on insert), product_version and product_features reach sqldb.insert or sqldb.update. The fix is to store that string under the is_product_enable column in both places. The insert already sets product_id, and the update keys on "product_id = ?", so nothing else there changes. A test should insert with enable set to 1, then update with 0, and read back is_product_enable each time to confirm it matches the string getEncryptStatusString returns for that package and flag.

In the version comparison, Integer.parseInt on each part of curVer and topVer throws NumberFormatException for any non-integer part. Only SQLiteException is caught, so the exception skips the checkCursorClosed(c) and sqldb.close() calls at the end. I want callers to keep seeing the exception, so I catch it, close the cursor and database, and rethrow it. I'm not swallowing it, which would turn bad data into a silent comparison result. A finally block would be tidier, but it would close a second time on the normal path, which already does the cleanup. The comment above the parse should describe the new behaviour. A test should feed a version such as "1.a" and check that the exception propagates and the database ends up closed.